The wallet history list adapter no longer fits the shared stateful list adapter it extends, because that base class is now non-generic and exposes its hooks differently. Update the adapter so transaction rows still render as before and callers can keep setting its items.

Today WalletHistoryAdapter extends StatefulListAdapter<Transaction>(true). It overrides loadingItemLayoutRes and items as Kotlin properties and overrides isHeaderItem to return false. Every row is drawn through the loading-item path, using list_item_wallet_history. The base class now takes no type parameter. It asks for getLoadingItemLayoutRes() and getItems() as functions returning List<Any>, and isContentItem replaces isHeaderItem. WalletSummaryAdapter is moving to the same form, so I'll follow it.

I can't just keep a Kotlin property called items. Its generated getter, getItems(): List<Transaction>, would clash with the getItems(): List<Any> override. So I make items a @JvmField so no getter is generated, and override getItems() to return it. Callers that assign adapter.items keep working, and the list stays typed as Transaction, so bindLoadingItem can still read rows without casting. isContentItem returns false, as isHeaderItem did. A test should check that every position binds through the loading-item path with the history layout and that getItems() reflects what was last assigned to items.